The union type classes fill their member arrays with casts on literals, such as (int) 0L and (int) 2. These casts add nothing and make simple code harder to read. Array sizes and indices should be plain int literals, and type setup should behave exactly as it does now.

In ArrayOrMemoryErrorUnion, createMembers and createOriginalMembers store ChatMessageArray.arrayType and MemoryError.get() at indices written as (int) 0L and (int) 1L. The sibling union classes use the same form for indices and for array sizes. Some cast long literals and some cast int literals, as in (int) 2. The casts never narrow a value, so they are just noise. I am dropping them and writing plain 0, 1 and 2 in every union class, including the intersection member arrays in ReadonlyIntersectionOrMemoryErrorUnion.

Member order and values stay the same, and so does the existing comment about ChatMessageArray.arrayType needing to be set first. The change is purely cosmetic. A test should confirm that each union still reports its members in the same order as before. The remaining union classes probably need the same treatment, and I'll search the project for leftover (int) casts on literals.